The slide animation helper calls its coroutine and null-check helpers through packages and methods with unclear names, such as `BuildersKt.o0OOo0O0`, `Dispatchers.o0o000Oo()` and `Intrinsics.o0o0O`. That makes the code hard to read. It is also hard to tell which dispatcher each path runs on, and the code is tied to classes that are not the standard Kotlin runtime.

It should call the standard Kotlin stdlib and kotlinx.coroutines APIs directly. Behaviour must stay the same:
- Layout work still runs on the main thread.
- Offset computation still runs off the main thread.
- Parameter and value checks still fail in the same places.

Right now `SlideAnimator` imports `BuildersKt`, `Dispatchers` and `GlobalScope` from a package with an unclear name, plus `Intrinsics` and `Continuation` from two others. `launchSlide` checks its two arguments with `Intrinsics.o0o0O` and increments `launchCount`. It then starts `SlideLayoutContinuation` through `BuildersKt.o0OOo0O0(GlobalScope.INSTANCE, Dispatchers.o0o000Oo(), null, ..., 2, null)`. `computeSlideOffset` wraps `SlideBoundsContinuation` in `withContext` on `Dispatchers.o0OOo0O0()`. The animator builder checks both `ObjectAnimator` results with `Intrinsics.oOoOOo`. None of these names say what they do, so I want each one mapped to its real counterpart.

The mapping follows the argument shapes.

- **Null checks.** `o0o0O` runs on incoming parameters, so it becomes `checkNotNullParameter`. `oOoOOo` runs on values returned from `ofFloat`, so it becomes `checkNotNullExpressionValue`.
- **Launch call.** The `BuildersKt` call takes a scope, a context, a null, a block, the int 2 and a trailing null. That is the shape of a defaults-bridge call to `launch` where the `start` slot is defaulted. I call `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, because that is what the default resolves to.
- **Dispatchers.** `launchSlide` touches views, so `o0o000Oo()` has to be `getMain()`. Posting view work anywhere else would break. The sibling `AdBannerBinding` file is being rewritten in the same pass and resolves `Dispatchers.o0OOo0O0()` to `getIO()`. I apply the same reading to `computeSlideOffset`, which keeps its current off-main behaviour.

I use fully qualified names (`kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.*`, `kotlin.coroutines.Continuation`) instead of new imports. During a migration across many files, that keeps every call site unambiguous about which runtime it binds to. It also avoids short-name clashes with any leftover imports. Once everything is moved, plain imports would be just as good, and `ConsentDialogFragment` already uses them.

Some edge cases to watch:
- The public signature of `computeSlideOffset` changes its `Continuation` type. Callers that pass a continuation from the old runtime will not compile and need a look.
- `SlideLayoutContinuation` and `SlideBoundsContinuation` probably still extend the old suspend-lambda base. They must move to `kotlin.coroutines.jvm.internal.SuspendLambda` and implement the standard `Function2`, or `launch` and `withContext` will not accept them.
- The decrypted argument-name strings passed to the checks stay exactly as they are.
- `launchCount` must still increment before the launch.

This work runs alongside the same conversion in `ConsentDialogFragment`, `AdBannerBinding`, `ResultFragment` and other files, so the whole project ends up on a single coroutine and stdlib runtime.

A test should pin down the following:
- Calling `launchSlide` with a null view or viewGroup throws `NullPointerException` from the parameter check.
- A valid call increments `launchCount` and runs the layout block on the main dispatcher.
- `computeSlideOffset` runs its block off the main thread and returns the `Offset` it computed.
- The animator set still plays the y and x animators with the requested duration.